Call sites across the app disagree on how to use the shared design components. Some pass `fillWidth` to `PoolButton`. Some pass `onClose` to `PoolDialog`. Others pass `footer`, `confirmButton` or `buttons` for the dialog's action slot. These calls no longer match the component signatures, so the media screens and the guardian dialogs do not compile. Every caller should use one naming: `fullWidth` for full-width buttons, `onDismiss` for dismissal and `actions` for dialog buttons. Behaviour stays as it is today.

In this media file, `PoolButton` gets `fillWidth = true` in three places: the retry in `MediaSummaryRow`, the retry in `ClientMediaScreen`, and "Открыть другим приложением" in `MediaVideoDialog`. `HideShotDialog` and `MediaVideoDialog` hand their close callback to `PoolDialog` as `onClose`. The design components name these parameters `fullWidth` and `onDismiss`, so this file breaks the build against them. In the guardian file the same dialog has drifted into three names for its button slot, `footer`, `confirmButton` and `buttons`. That file also passes `hairline` to a button, and `placeholder` where the field now takes `supportingText`.

I'm renaming at the call sites and leaving the components alone. Adding deprecated alias parameters to `PoolButton` or `PoolDialog` would keep the drift alive, and the new admin section files already use the settled names. These are plain keyword renames, so the callback each one receives stays the same. `HideShotDialog` and `MediaVideoDialog` already use `actions`, so here only the dismiss name and the width flag change. I need to watch for positional calls. In `MediaSummaryRow` the button passes `onRetry` and the variant positionally, and only the trailing named argument changes, so argument order is not a concern.

Other call sites outside this file probably have the same old names, for example in the guardian dialogs. A project-wide search for `fillWidth =`, `onClose =` inside `PoolDialog(` calls, `footer =`, `confirmButton =` and `buttons =` should catch them. Compilation is the main check. A UI test could confirm that the retry buttons still span the width and that tapping outside `HideShotDialog` still calls `onClose`.